The served-strings test locates the "Language" row on the settings screen with its own inline loop that climbs parent views until it reaches a SettingsMenuItem. SettingsViewTest already has exactly this row lookup. The duplicate should go, so both tests find settings rows the same way and stay in step if that changes.

Right now ServedStringsTest logs in as demo, opens Settings through Steps.more, and finds the text "Language" with Steps.withText. It then walks getParent() upward until it hits a SettingsMenuItem and clicks that row's R.id.selection view. SettingsViewTest has a private row(View, String) helper that does the same walk; its toggle lookup is built on it. The only thing blocking reuse is visibility. I'll drop `private` so row becomes package-private. Both tests probably share a package, and I should confirm that before relying on it. I'd rather not move the helper into Steps, because SettingsMenuItem is specific to settings.

The behaviour has to stay the same. If no ancestor is a SettingsMenuItem, the loop keeps climbing and fails the same way the inline copy did. The test itself needs no new assertions: it still has to open the language ListView and iterate its entries.